The plugin's vote counts and offline vote queue live in votes.yml. The code that reaches that file still calls it the "extra" config: the accessor, save and reload methods, and the fields behind them. The rewards file is held in fields named after inventories. Anyone reading the API class, commands, listener or tests has to remember that "extra" means votes.yml, which is confusing and easy to get wrong. I'd like the naming to say plainly which file each piece of code reads and writes. Behaviour must stay the same: same files, same keys, same queue format, same counts.

Right now the API class reads and writes votes.yml through plugin.getExtraConfig() and plugin.saveExtraConfig(). checkQueue reads the "queue" string list and matches entries of the form name;service against the player name, ignoring case. It removes a matched entry, writes the list back and saves. addQueue appends name;service and saves. getVotes and updateVotes read the integer under the "votes" section keyed by UUID, and updateVotes writes back the value plus one. The reward path near the top-voter logic also reads the player's count from the same section. All of this works. The only problem is that "extra" says nothing about what the file holds, while Main already loads it from votes.yml.

I'm renaming rather than adding a second, better-named accessor that delegates to the old one. Keeping both would leave two names for the same object and keep the confusion alive. Main gets the same treatment. The fields become votesFile, votesConfig, rewardsFile and rewards, and the accessor, save and reload methods for the votes file take the "votes" name. Every caller then has to move together in one go. That means the API class, Commands (both reload paths and the /votes count and total lookups), VoteListener's join handler that seeds a zero entry, and the test helpers and assertions that inspect the config directly. I also want to look for any other callers, such as the update checker or other listeners, so nothing still refers to the old names. Since the public accessor on the plugin class changes name, any outside code calling it would break. That is probably acceptable for a plugin like this, but it's worth a quick check.

The file name, the "votes" and "queue" keys and the entry format don't change, so existing data files keep loading. The tests are the safety net here. The vote count assertions, the queue contents after offline votes, queue removal when a player joins, the zero entry created on first join, and /votereload picking up a hand-edited votes.yml must all still pass, now going through the renamed accessor.